The video player engine and the screens around it are hard to follow because several names say something other than what the code does. The method that moves to the next episode is named as if it refreshed a list. The one that moves to the previous episode is named as if it reset the fragment. The release method carries a stray "2". The pause and resume paths call helpers named after releasing and pausing a holder, but all those helpers do is show or hide the cover thumbnail. Plain numbers also stand in for player constants. I want names that match the behaviour, with playback unchanged, so the next person can trust what they read.

Right now `VideoPlayerEngine.refreshList()` just forwards to the fragment's `playNext()`, and `resetFragment()` forwards to `playPrevious()`. `release2()` releases the current ExoPlayer, and `VideoListFragment.onDestroyView` calls it. In `pausePlayback`, the engine calls `releaseCurrentHolder()` on the fragment. That finds the current `VideoHolder` and calls `resetPlayer()`, which in turn only calls `showThumbnail()` on the `VideoPlayerView`. `resumePlayback` calls `pauseCurrentHolder()`, which ends in `pausePlayback()` on the holder, and that only calls `hideThumbnail()`. So the names on the pause and resume paths point the opposite way from what happens: pausing "releases", and resuming "pauses". Anyone reading the engine would assume the player is being torn down.

The fix is to rename each method after what it really does. The engine methods become `playNext`, `playPrevious` and `release`. The fragment and holder helpers get thumbnail-oriented names all the way down the chain, so pause reads as "show the thumbnail" and resume reads as "hide the thumbnail". I'm choosing renames over inlining the helpers into the engine, because the holder lookup via the ViewPager's inner RecyclerView belongs in the fragment.

While I'm in these files I'll clean up a few smaller things. `repeatMode = 0` becomes `Player.REPEAT_MODE_OFF`, which needs the `Player` import. The `state == 3` check in `VideoPlayerView` becomes `Player.STATE_READY`, so its explanatory comment can go. The opaque lambda parameter `rF` and the variable `sourceEntity` get readable names. I'll drop the stray semicolon and parentheses on the `currentPlayer` assignment. Several one-use temporaries go too: `isNot` in `resumePlayback`, `current` in the previous-episode logic, `fullyVisible`, and the local `currentPosition` in `updateSeekProgress`. The fully qualified `VideoPlayerView` references in the adapter become a plain import. None of this should change behaviour, because the constants have the same values as the literals they replace.

The risk is callers I haven't updated. `refreshList`, `resetFragment` and `release2` are public, and the first two are `@JvmStatic`, which suggests Java or other callers. I still need to search the whole project for every use of the old names, including the holder's `resetPlayer` and `pausePlayback`, and update them. The compiler will catch Kotlin and Java references, but reflection or string-based lookups would not fail at compile time. For tests, I want to pin down a few behaviours. Pausing a playing player should show the current item's thumbnail and clear play-when-ready. Resuming a non-playing player that the user didn't pause should hide the thumbnail. The next and previous calls should still reach the fragment. A newly built player should have repeat mode off. Destroying the fragment's view should still release the player.